The records test for adding a second house assumes that, from the personal-info screen, the switch button opens the add-house form straight away. Once the profile has refreshed with the first house, though, that button reads 切换 and opens the list of houses, where 添加 is what adds one. The test should follow that real path.

The file also holds two tests that repeat flows owned elsewhere: evaluating a complaint and listing house members by relation. Their checks on evaluator name, phone and date, and on relation labels, should sit with the tests that already cover those screens, so each flow is driven in one place.

The house-switching test adds a first house through the relate screen. It then opens the user tab and goes to the personal-info update screen. From there it clicks `update_personal_info_switch_btn` and hands the resulting activity to `addHouse` as if it were the add form. But once the first house exists and the profile has refreshed, that button leads to a list of the user's houses. The list's own `right_btn`, the 添加 button, is what starts the add form. So `addHouse` is being handed the wrong screen.

The fix follows the user's path. First I wait for "切换" to appear on the info screen. That guards against a race: if I click before the refresh has taken up the house, the button may still behave as it did with no house, and the test would pass or fail by timing. Then I click the switch button to reach the list and press `right_btn`. I wait until `peekNextStartedActivity()` is non-null and follow it into `addHouse`, with the same arguments as before. A plain click helper is the wrong fit for the last step, because the add form is started from the list rather than through the usual resolved click. Waiting on the next started activity matches how other flows in this file already wait on navigation. The rest of the test, logging in again and checking `village_name` and the switch-village list, stays as it is.

The complaint test starts `SubmitComplaintActivity` by its own intent, since nothing in the app opens the form. It submits a complaint, marks the record handled in the backend, and opens the detail from the history. It then evaluates and asserts the evaluator's name, phone and a timestamp starting with today's date. PropertyServicesTest already drives an evaluation to "已评论" on the detail screen and checks the comment text. The who-and-when assertions belong there, read from `contentrs_comment_name`, `contentrs_comment_phone` and `contentrs_comment_time`. That keeps one evaluation flow instead of two that can drift apart. Moving them means this file no longer needs the `SubmitComplaintActivity` and `GridView` imports.

The house-member test adds a 家属 and a 租客 from settings and checks the `member_relation` label on rows 0 and 1. MainAndSettingsTest already opens the members list, checks the shown names and phones, and deletes row 1. I put the two relation assertions there, just before the delete, so they read the list while both rows still exist. The expected order, 家属 at row 0 and 租客 at row 1, holds only if that test's setup adds members with those relations in that order. That still needs a look when I move the assertions. `EditText` and `TextView` stay imported here because the remaining tests still use them.

With the two tests gone, the class comment no longer lists complaints and house members. It ends at door records and swap offers.

What the tests must pin down afterwards is this. Adding a second house from the profile goes through the house list's 添加 button, and it succeeds only after the profile shows 切换. Evaluating a handled complaint records the demo user's name, the demo phone and today's date alongside the comment. Each member row shows the relation chosen when it was added. The timestamp check stays a prefix match on the day, so a run that crosses midnight is the only edge where it could flake, as before.